The ROM list screen is full of bare numbers whose meaning lives only in comments or in other classes. View types, content types such as all, NES, SFC, GBC, GBA, favorites and history, Dropbox request codes, and the extra keys passed to the game screen are all hard-coded. Each literal has to match a value defined somewhere else, so a renumbering or rename elsewhere can silently break content filtering, Dropbox download results or game launch. The screen should refer to these values by name. Its behaviour, and the values stored in preferences, must not change.

RomListActivity passes a lot of meaning around as raw literals. Content type 0 means all, 1 to 4 are NES, SFC, GBC and GBA, -1 is favorites and -2 is history. These numbers appear in the initial defaults, in two switch statements that pick the checked navigation item and the title menu id, in the navigation click handler that calls onContentType, in loadPreferences, in the reset after the ROM root directory changes, and in the favorites-removal check. View types are also bare: portrait defaults to 0 or 1 depending on the package name, and landscape defaults to 3. A comment already warns that the landscape default has to match in two places. The Dropbox request codes 1000, 1001 and 1003 and the intent keys "Path", "Type", "AutoLoad" and "RomPath" are literals too.

The underlying problem is that each literal is an unstated contract with another class. RomListFragment interprets the content and view types. GameActivity reads the launch extras. DbxConnect owns the request codes and the result extra. Nothing ties the two sides together, and a reader cannot tell what case 3 means without checking elsewhere.

I could declare private constants in this activity, but that would only move the duplication. The values belong to the classes that consume or produce them. So I'll refer to names owned by those classes: RomListFragment.CONTENT_TYPE_* and VIEW_TYPE_*, DbxConnect.REQ_CODE_DBXSYNC_PREF, _DL and _SYNC plus INTENT_ROMPATH, and GameActivity.INTENT_PATH, INTENT_TYPE and INTENT_AUTOLOAD. The same approach is being applied to GameActivity and SettingFragment, so the style stays consistent. An enum would fight with the int preference storage and the switch-on-int code, and it would force a migration of saved values. Plain int constants keep everything identical on disk.

There are edge cases. The switch statements need compile-time constants for the case labels, so those fields must be static final ints. All of the content type constants must be distinct, or the switch will not compile. That is a useful check in itself. The default branches stay as they are: unknown content types still check "all" in the navigation view and still return early in the title update. The values persisted under PREF_VIEW_CONTENTTYPE and the two view-type preferences must keep their current numbers. Otherwise existing users would land on a different filter or layout. Each constant therefore has to equal the literal it replaces. The getDefaultPortraitViewType mapping also has to stay exact: the two named packages get list1 and every other package gets list2.

Other files have to change with this. The constants need to exist in RomListFragment, DbxConnect and GameActivity. GameActivity's onCreate, or wherever it reads the extras, should switch to its own constants so both sides share one definition. DbxConnect should use its request codes and the RomPath key internally as well. It is worth checking that 1003 is really the sync request code DbxConnect issues, because onActivityResult groups it with 1001. The comments that mention request 1001 could later be reworded to use the names.

A test should confirm that each constant keeps its old numeric value. Content types should be 0, 1, 2, 3, 4, -1 and -2, view types 0, 1 and 3 for list1, list2 and grid large, and the request codes 1000, 1001 and 1003. Intent keys should equal their old strings. A round-trip check would also help: launching a game from the list should deliver the path, type and auto-load flag to GameActivity. A Dropbox download result with RESULT_OK under the download code should still start the game.